The WebP decoders are written against unclear short type and method names (e_2, m, a) rather than Glide's public ResourceDecoder and Resource types with decode(). They should use the real Glide API so the code builds against the library and is readable and maintainable.

WebpStreamDecoder implements e_2<InputStream, c_2> and overrides a(InputStream, int, int), returning m<c_2>. Those names match Glide's ResourceDecoder and Resource contract in shape, but nothing in them says so. WebpBundleDecoder, StreamBundleDecoder and ImageLoader use the same names, so renaming only one class would break the build. All of them have to move to ResourceDecoder, Resource, ImageVideoWrapper, GifDrawable and BitmapPool together. I could add a thin adapter that bridges the old names to the Glide types, but that only adds indirection over an identical contract. A direct rename is cleaner.

The decode body stays as it is. It still catches errors as well as exceptions and returns null, so WebpBundleDecoder falls back to the bitmap decoder. It still keeps only the application context. The webp type c_2 keeps its name for now.

A test should pin the routing:
- A GIF header goes to the gif decoder and then to bitmap.
- A RIFF/WEBP header goes to webp and then to bitmap.
- A PNG header goes straight to bitmap with the stream still at byte zero.
- A null stream goes to bitmap.
- getId concatenates the ids as gif, bitmap, webp.